The lyrics provider is picked by bare KUGOU and LRCLIB buttons on the main settings page, apart from the other lyrics options. It belongs with them: a Lyrics entry should open the lyrics settings, where the provider shows as "LrcLib" or "KuGou". The chosen provider must still be the one asked for lyrics.

Today `SettingsPage` remembers a `TabPreferenceState` read from `lyricsProvider`. An unreadable value falls back to `LRCLIB`. The page shows a "Lyrics: <provider>" label and one button each for `KUGOU` and `LRCLIB`, labelled by `name()`, and it stores the choice through `ActionDispatcher`. So the picker is a second copy that sits apart from the lyrics screen (`SettingsScreen2`). I want `SettingsPage` to hold only a Lyrics button, using the same string resource, that navigates to `settings/lyrics`. The provider choice then lives on that screen with readable labels. The fallback for unknown stored values needs a look there, and the unused imports can go.

The test should open settings, tap Lyrics, tap the current "LrcLib" value, then pick "KuGou". It should check that the store ends up holding "KUGOU". After idling the main looper, "KuGou" should appear once and "LrcLib" not at all. Finally, the next song's lyrics should come from the chosen provider.